In offline mode, a version artefact whose last version number has more than one digit, such as ACCOUNT,AA.API.ACCOUNT.1.0.12, is not recognised under its full id. Its screen metadata cannot be looked up by that name. Enquiry ids already handle multi-digit parts, and version ids should work the same way.

IRFX_ARTEFACT_PATTERN in T24ModelOffline has two alternatives. The first covers enquiry-style ids like AA.API.CUSTOMER.LIST.1.0.0 and ends with [0-9]+. The second covers version ids, an application name, a comma, then the API part, and ends with a single [0-9]. So the version form allows several digits in the first two numeric groups but only one in the last. For ACCOUNT,AA.API.ACCOUNT.1.0.12 the match either fails outright or stops at "1.0.1", depending on how the matcher is applied, and I need to check that call. Either way the artefact id comes out wrong and the route under the real name finds nothing.

The fix is to end the second alternative with [0-9]+, the same as the first. I will leave everything else in the pattern alone. Single-digit ids keep matching exactly as before. A test should write ACCOUNT,AA.API.ACCOUNT.1.0.12.version into the artefact folder, run offline, and expect the screen's fields under that exact id from both the plain and the generic meta routes.